On several order screens, tapping the washer's phone icon before the washer profile has loaded, or after it failed to load, crashes the app, because there is no contact number yet. Instead, the tap should simply do nothing until a number exists.

In ActivityAlreadyBuy, the image_waitTakePhone case opens the call popup. Its listener builds the tel: URI from aMap.get("contact").toString(). The existing comment already says aMap only gets values after the washer profile loads. So a tap before that, or for a washer the server does not know, calls toString on null and crashes. The same pattern exists in ActivityDisappearOrder, ActivityWaitSure and ActivityHasbeenEvaluated (there the button is image_hasEvaTakePhone), so I'll fix all four together.

I'll check for a missing contact at the top of the click case and break out early. That way no popup is offered for a number that doesn't exist, which is better than guarding only inside the listener after the popup has appeared. The code comments that warn about the null need rewording to describe the new behaviour. A Robolectric test should set up each screen with an unknown washerId, tap the phone, and assert that no activity gets started.